The presenter factory for the create-place-type screen, along with its sibling factories, implements and depends on types named d.a.b_2, d.a.c_2 and f.a.a_2. These names say nothing about what they are, so the class is hard to read, hard to check against the dependency-injection library it plugs into, and awkward to maintain. I want these factories expressed in terms of the standard injection types they actually stand for: the factory contract, the null-check helper and the provider interface. Their behaviour should stay exactly as it is: same construction order, same null message, same public creation entry point.

Right now PlaceTypePresenterFactory implements b_2<CreatePlaceTypePresenter>. It holds the module plus four a_2 fields for the error handler, navigator, model and view. Its get method calls module.providePresenter with a fresh get() from each provider, in that order, and passes the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2. Judging by the shape and the message, b_2 plays the role of Dagger's Factory, c_2.b plays Preconditions.checkNotNull, and a_2 plays javax.inject Provider. The names themselves are unclear, and nothing in the class explains them.

I'll swap those three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the fields, the constructor, the create signature and the null check to match. I'm choosing to point at the real library types rather than add local aliases or wrapper interfaces. An alias would keep the indirection that makes this code hard to follow, and it would not let these factories be handed straight to components that expect Dagger's Factory. The body of get stays the same: same argument order, same message text, still one get() per provider on every call. The existing comment makes a point I want to keep true: the view the presenter receives is the same object the error handler got only if the view provider returns the same instance. Changing the types must not add caching or sharing.

This is not a one-file edit. ErrorHandlerFactory and the PresenterFactory classes for select-event-type and select-audience use the same three names and need the same treatment, and there are probably more factories in the project that do too. Every caller of create, and any component wiring that passes a_2 instances into these constructors, also has to move to Provider. I still need to look at whether anything else implements or consumes b_2 or a_2 directly, and whether those obscure types can be removed once nothing refers to them. The dependency declarations also need checking to confirm Dagger and javax.inject are on the classpath for this module.

A test should use stub Providers to confirm that get passes the error handler, navigator, model and view to providePresenter in that order. It should confirm that each get on the factory calls each provider again. It should confirm that a module returning null fails with the exact message above. It should also confirm that create returns a Factory whose get yields the module's presenter.